Several Robolectric test hosts each copy the same teardown for the app's analytics database, WorkManager and the event bus, and the Unity host never closes the analytics database. The Unity analytics interceptor test therefore has to wipe stored events itself. Every host should release these per-process singletons the same way, so no test needs its own cleanup.

Today `AnalyticsEventInterceptorTest` has an `@After` that deletes every event through the DAO, matched by the product pattern "%". It needs that because `UnityHost.stopUnity` resets WorkManager, the event bus and `ModuleFactory`'s fields, but not the analytics database. The `PGAnalyticsDB` singleton stays open with its rows and carries over into the next test. Other tests, such as `CoreGameAppTest` and `PokerWebViewActivityTest`, already close that instance and clear its reflective `instance` field. I am moving that reset, with WorkManager's delegate and default instance, into one shared helper in the downloader test support, next to a shared event-bus drop. `UnityHost` will call both.

Once `UnityHost` closes and nulls the database after each test, the next test probably gets a fresh instance for its new application. The delete-all teardown then becomes redundant, so I drop it and its `After` import. The lazy `dao` is rebuilt for each test instance, so it never holds a closed database. The helper opens the writable database before closing, because closing during Room's background open deadlocks. The interceptor test should still show exactly one stored clickstream event with no leftovers from earlier tests.